The engram detail screen gets stuck or crashes after a few failure paths. If a comment page fails to load during pagination, the list stays in its loading-more state and the page counter points past the data that actually loaded. Two network calls skip their completion handling when they fail. Refreshing the screen can crash because the header view is attached again. A dismiss event can crash when the limit dialog was never shown. Decoding emoticon assets also leaves the asset streams open. The screen should recover cleanly from all of these so users can keep scrolling, retrying and interacting.

In the comment-loading subscriber, onError shows the network error, hides the bottom bar and resets the swipe layout. It does nothing to the pagination state. currentPage has already moved forward for the request that failed, so the next load-more would skip that page. commentAdapter is also still in loading-more mode. I'll step currentPage back when it is above 1 and call commentAdapter.loadMoreEnd(false) so loading stops and can be retried. Two other subscribers only toast R.string.error_network in onError. Their onCompleted probably holds the cleanup, such as resetting a posting flag or progress state, so onError should call onCompleted() directly. That's simpler than copying the cleanup into both places. Before relying on it I need to check that onCompleted has no success-only side effects.

The header setup ends with commentAdapter.addHeaderView(headerView). Because it runs again on refresh, the same view gets added a second time. Android throws when a view that already has a parent is added again. Guarding on headerView.getParent() == null keeps the header in place and lets the rest of the method update its contents. Removing and re-adding the header would also work, but it isn't needed. The comment in onDismissDialogEvent says postLimitDialog exists only after checkPostPermission has shown it. So a ToggleEvent2 with isBool() true can arrive while it is still null, and it needs a null check. For the emoticon decoding, a try-with-resources on the InputStream from the assets closes each stream; the import has to come along with it.

Tests should cover these cases. A failure on page 2 or later leaves currentPage at its previous value and ends the load-more state, and a failure on page 1 keeps currentPage at 1. Refreshing twice doesn't throw and leaves exactly one header. Posting a ToggleEvent2(true) before any permission check doesn't crash.